The security type codes that pick which market screen opens are written as bare string literals in several adapters. Bonds use "6", commodities "3", markets "1" and currencies "7". These values are duplicated with nothing to say what they mean, so a typo or a changed code would route a screen to the wrong data without any warning. I want each code defined once under a meaningful name and every adapter to use that single definition. Behaviour must stay exactly the same.

In NewsSectionContentAdapter, the bonds row builds a BondsFragment and puts "type" = "6" into its bundle, and the commodities row builds a CommoditiesFragment with "type" = "3". FullMenuSectionListAdapter repeats the same literals, plus "1" for MarketListFragment and "7" for CurrenciesFragment. A comment even has to explain that bonds pass "6" and commodities pass "3". The numbers mean nothing on their own, and keeping them in sync depends on copy-paste. The helpers package already holds shared definitions such as ItemType, so I'll add named string constants to AppConstant and import it in both adapters. I'm not switching to an enum because the bundle carries a String and the receiving fragments probably read it back as one. Plain String constants keep the wire value identical.

The values must stay exactly "1", "3", "6" and "7". The receiving fragments, and probably the API requests they build, still need a look, but their side shouldn't need to change. I'm also touching a few nearby spots for tidiness. In the video branch, the throwaway URL local just copies videoEmbeddedUrl, so I'll pass videoEmbeddedUrl straight to doRequest. Other adapters have similar single-use locals in onCreateViewHolder and onBindViewHolder that I'll inline. None of this changes behaviour.

A test should open each screen type from both adapters and check that the fragment's arguments hold the same "type" string as before. Market and currency rows in NewsSectionContentAdapter keep passing no "type" extra.